After logging out, the app still thinks the user is logged in. Clearing login data wipes the main preferences, nick and cookies, but the "has logged in" flag kept in a separate preferences file stays set. Logout should clear that flag too, so the user is treated as logged out.

Right now clearLoginData clears the "prefs" editor, writes an empty "nick", commits, and then drops cookies through CookieManager and PersistentCookieStore. The login flag is written elsewhere in LoginManager into a separate file, "prefs_has_login". Nothing in clearLoginData touches that file, and the comment next to the write even notes that the flag survives. So any check that reads the flag probably still reports a login after logout.

The fix I'm choosing is to clear "prefs_has_login" inside clearLoginData, using the same context from MunionConfigManager and Activity.MODE_PRIVATE, right after the main prefs commit. I clear the whole file rather than resetting one key, because it only holds login state. Moving the flag into "prefs" would also work, but it would change where existing installs store it. The comment at the write site then needs to say that clearLoginData clears the flag. A test should log in, call clearLoginData, and check that "prefs_has_login" is empty.